The Javadoc in the tracking tests points to labels like "J22", "E5", "E9" and "E11", shorthand for an outside spec that readers of the test code cannot see or look up. The comments should say what each test or helper covers in plain words, so they make sense without that reference.

The test comments in EtaServiceTest open with "J22:" and cite "(E5)" and "(E11)" after ETA and POSITION. The TrackingSteps helpers tag tour creation with "(E9)" and the event helpers and events() with "(E11)". The prose around these tags already explains the behaviour: the foreground notice, fused updates every 2 min on battery, a refused POSITION kept as a LocationUpdate row, a fix 20 km away raising no notice. So the tags add nothing a reader can use. I am dropping them and keeping the sentences. Where a tag opened a sentence, I capitalise the first word. Where it sat inside parentheses next to a real name like TripManager, I keep the name and lose only the code.

Only comments change, so no test behaviour moves and nothing new needs pinning down. The tests only need to compile and pass unchanged. Other test files probably carry the same kind of tags and still need a look, so that the cleanup is consistent across the suite.